In the tablet lists view, the horizontal scroll view's touch handling resets its drag-tracking state only when a gesture ends with a finger lift. If the system cancels a gesture instead, the stale anchor carries into the next touch and scrolling misbehaves. The state should reset whenever a gesture ends, however it ends.

The anonymous OnTouchListener on the HorizontalScrollView with id tablet_lists_scroll keeps posX, newX and a moving flag. The value -1 marks "no MOVE seen yet", and the first MOVE sets the anchor, probably compared against range (30) to decide whether a real horizontal scroll is under way. Right now only ACTION_UP clears these fields and reads wasMoving. When a gesture ends in ACTION_CANCEL, for example because a parent intercepts the touch, the anchor and moving flag stay set. The next gesture then measures from an old position and can scroll, or refuse to scroll, by mistake.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. A separate cancel branch would only duplicate the reset. I'll also update the comment about -1 to mention cancel. Whatever the UP path does with wasMoving after the reset will now run on cancel too, so I still need to check that this is right when a touch is aborted. A test should send MOVE, then CANCEL, then a new DOWN and MOVE, and assert that the new MOVE sets a fresh anchor.